ForgotPinFragment overrides and calls Fragment members through short, unclear names (k0, U, s, l) rather than the normal lifecycle and accessor methods. It is hard to tell which lifecycle step the setup runs in, or whether an activity lookup can return null. The sibling PIN, password and profile fragments are being brought onto the standard Fragment API, and this screen should match them. The fragment should use the usual lifecycle override and standard accessors. Its behaviour should not change: same validation messages in the same order, same back handling, same OTP and PIN-submit flow.

Right now the fragment overrides a method called k0, passes the bundle up to super.k0, and calls FontUtil.applyFont on the result of U() cast to ViewGroup. When the view is created it uses s() for the font override, the LoadingDialog and the "Mypreference" shared preferences. Everywhere else it uses l(), apart from the NetworkUtils.isNetworkAvailable check, which takes s(): in the back click and as the activity argument to every SnackbarUtil.showSnackbar call, both in the validation chain and in the two network callbacks. What these names mean is unclear from the code, and that is the problem. A reader cannot tell which lifecycle step k0 is or what U and s return without looking elsewhere.

The sibling fragments (ChangePinFragment, ChangePasswordFragment, EditProfileTabFragment) are being moved to the standard names in the same pass: k0 to onCreate, U() to getView(), s() to getActivity(), l() to requireActivity(), plus the TabLayout and child fragment manager calls in the profile tab. This fragment has the same shape, so I use the same mapping and keep the codebase consistent. Renaming in place is the better option than adding a shared base fragment with helpers. A base class would add another layer of indirection on a screen that only needs to read clearly.

I keep the split between s() and l() as it is rather than folding both into one accessor. The calls that took s() become getActivity(): the font override, the LoadingDialog constructor, getSharedPreferences, and NetworkUtils.isNetworkAvailable. The calls that took l() become requireActivity(): onBackPressed and the snackbar calls. Changing which calls can return null and which throw would be a behaviour change, and this task is meant to change none. The validation order stays as it is: new PIN, confirm PIN, match check, OTP, then the network check before loadingDialog.show() and submitPinChange(). The message strings stay as they are too.

There is one edge case I want to look at separately. In onCreate the fragment's view has not been built yet, so getView() returns null, and the cast and FontUtil.applyFont call receive null. The standard name makes this ordering visible where the old name hid it. I am not moving the call in this pass, but it needs a follow-up check of how applyFont handles a null root. The callbacks also call requireActivity() from network responses that can arrive after the fragment is detached. They sit inside try blocks that catch Exception and ignore it, so an IllegalStateException there is swallowed as before. The loaderProgress and loadingDialog updates around them are unchanged.

Other code may also depend on the old names. ForgotPinFragment is reached from ChangePinFragment's forgot-PIN link. Any other caller or subclass that invokes k0, U, s or l on it would need updating, and I need to check for those. Dashboard.rootLayout is still read statically here, which is unchanged.

A test should pin down behaviour, not names. With the fragment attached to Dashboard, tapping save with empty fields should show "Enter new PIN", then "Enter confirm PIN", then "PIN do not matched" for different values, then "Enter OTP". Without a network it should show "No Internet Connection". With valid input and a network, the loading dialog should show and the submit request should go out with the authoKey and userId read from preferences. A back tap should pop the fragment. The font override and preferences lookup should still succeed when the view is created.